The `draw` method in FluidDeposits takes an array of tank indices, but the parameter, its javadoc and the loop variable call these "faces". That reads as if block sides were being passed, which misleads callers and anyone reading the loop. The naming should say plainly that these are the indices of the tanks allowed to supply fluid. Behaviour must not change.

Right now `draw` walks the `faces` array in order. For each entry it reads `tanks.getFluidInTank(face)`, skips the entry if that tank is empty, and otherwise drains through `tanks.tank(face)`. It checks the drained amount against `required` and moves on to the next entry if the tank delivered less. Each value is only ever used as an index into `BacktankTanks`, and the javadoc already says "indices of the tanks that may supply", so "face" is simply the wrong word. I'll rename the parameter to `drainable`, the loop variable to `tank`, and update the `@param` tag and the comment about ordering to match.

This is a pure rename. The iteration order, the empty-tank skip, the execute-then-check drain and the return values all stay exactly as they are. A parameter name isn't part of the Java call signature, so callers compile unchanged. It's probably still worth looking at whether call sites name their argument "faces" too. No new test is needed. Existing tests of the first-tank-wins order and the short-drain fallback should still pass unchanged.